The Discover tab fragments have numbered names, DiscoverFragment2 and DiscoverFragment3, that say nothing about their role. This makes the shared selection list and the pager setup hard to follow. Give them descriptive names and update every caller so the project still builds.

This view holder binds a company row. It marks the icon as selected when the company's id appears in the static item list held on DiscoverFragment2's companion. That list is the running Discover selection. Several other places read or clear the same list: the project row holder, the older DiscoverFragment's SELECTION_LIST, TrackingListDetailFragment, and the Kotlin DiscoverFragment. The pager adapter builds its tabs from DiscoverFragment2 for the normal case and DiscoverFragment3 for the IIR case. The numbers give no hint of that split.

I'm renaming the class to DiscoverTabFragment and its IIR sibling to IIRDiscoverTabFragment. Here that means only the import and the companion call change, and the selection check keeps its current behaviour. I'm not changing the shared static list or its clearing rules, because this is a rename only. Comments that mention the old name also need updating so they don't mislead. A test isn't really needed beyond a successful build. A quick check that rows still show as selected after a tracking selection would confirm that the shared list is still the same object.